The recent-attendee timeline item builds its timestamp comparators on `rx.c.e_2`, an unclear type name. It should use RxJava's standard single-argument function interface `rx.functions.Func1`, like the shared utilities and search code do, so the code reads and compiles consistently across the app.

RecentAttendeeItem builds a Comparator<Attendee> twice by passing an anonymous function to Utils.compareBy. One is built in the early part of the class, after an early return. The other is built in getTimeStamp. Both key on attendee.getTimeStamp(), and both are typed as `e_2<Attendee, Date>` imported from `rx.c`. That name is unclear. The new Utils and SearchEngine code imports `rx.functions.Func1`, so compareBy probably expects a Func1 now. RecentItem<T> has the same pattern and needs the same swap.

The fix only swaps the import and the anonymous class type. Each `call` method keeps its signature and body, so the ordering stays as it is: by attendee timestamp. I am not turning these into shared comparator fields or lambdas. That would be a separate refactor, and the lambda question depends on the language level. A test should confirm that getTimeStamp still returns the same attendee-derived date it did before.